In the fragment that lists outside registrations (WaijidengjiFragment), the item-click handler casts the tapped list element to Serializable before putting it in the detail-screen Intent. The cast adds nothing, clutters the code and needs an otherwise unused import. Clean it up, with the detail screen opened exactly as before.

When a row is tapped and type is not 16, the handler starts WaijidengjiDetailActivity. It puts datas.get(position) under "data" with an explicit (Serializable) cast, plus the status. The java.io.Serializable import exists only for that cast. The type==16 branch passes only the id and an isWait flag, and I'm leaving it alone. The same redundant-cast cleanup is going through sibling classes such as YijinghuodongFragment, so this file should match them.

Dropping the cast only compiles if the element type of datas already implements Serializable. Then putExtra resolves to the Serializable overload on its own. I still need to check the model class. If it turns out to be Parcelable too, the call would be ambiguous between the Parcelable and Serializable overloads, and the cast would have to stay. The import goes. A quick check is enough: tapping a non-16 row should still open the detail screen with the same data object and status as before.